When a user types a price with too many digits to fit in a number while adding a command, the app crashes on save. The private picture price screen has the same problem. Such input should count as an out-of-range price: show the normal range message and keep the screen open.

In CommandEditAct, the save handler first checks for an empty string. It then calls Long.valueOf(priceStr) and only after that compares the value against lowValue and highValue. A long string of digits such as "12345678901234567890" does not fit in a long, so Long.valueOf throws NumberFormatException and the activity crashes. PrivatePicSettingAct has the same flaw with Integer.parseInt. I could cap the input length on the EditText, but that would not cover other ways text can arrive. So I catch NumberFormatException around the parse and treat it the same as an out-of-range value: show the existing toast ("请输入区间内价格" for commands, "价格需为30-1000之间" for private pictures) and return early, leaving the screen open.

The test goes through MineCommandAct → CommandStoreAct → CommandEditAct with a command whose range is 10–50. It enters the twenty-digit string and taps save. It should check two things: the range toast appears, and the activity is not finishing.